The ICBC A90 print classes compare printer status and error codes against bare numbers. 0 means the printer is ready, and 240 means it is out of paper. The meaning lives only in a scattered "240: printer is out of paper" comment. Every ticket, voucher and report printer repeats these literals, so a reader has to guess what they mean. If one copy drifts, the code goes wrong without any warning. I want these codes named once in one shared place and every print path to refer to that name, with no change in behaviour.

In the double-buy ticket printer, the code calls IcPrinter.getStatus() and starts printing only when the status equals 0. If the status equals 240, it calls PrintAction.noPaperAndPrintAgain with the current index. Any other status goes to printFailed with the message from IcPrinter.getErrorId. Inside the PrinterListener.onError callback, the code again treats 240 as out-of-paper and reprints from the same index. The single-buy, single-with-rental, net ticket, net voucher and other-goods report printers all follow this pattern and hard-code the same two numbers. I want a small PrinterError holder in the icbcA90 package with SUCCESS and ERROR_PAPERENDED, so every caller uses one definition.

I could add a helper such as an isOutOfPaper method on IcPrinter, but that would change the call sites more. An enum would mean converting the int that the SDK returns. Plain int constants keep each comparison as it is and only replace the number with a name. Each affected file needs the import plus the swap in the status check, the else-if and onError. The reprint index must stay as it is: index here and in the other per-ticket printers, 0 in the rental and report printers. Any other callers probably still need checking. A test should confirm that the constants equal 0 and 240, and that status 240 still leads to noPaperAndPrintAgain with the same index.